Rotating the vault screen while videos are being moved out of the vault misbehaves. The activity is recreated, but the running move-out task and the photo and video loads still deliver results to fragment views that have already been unbound. This can crash, and the "moving out" progress dialog can stay on screen over the new activity with nothing left to dismiss it. Turning the screen mid-operation should not crash, should not leave a stale dialog behind, and should not lose the file being moved. We also want a test that reproduces this rotation scenario.

Today VideoFragment.onDestroyView unbinds the views with ButterKnife and removes only queued message 100 from mHandler. That drops a load result that is already queued, but it leaves loadTask, deleteTask and unlockTask running. PhotosFragment.onDestroyView only unbinds. On rotation those AsyncTasks keep going, and their onPostExecute later reaches fields that the unbind has nulled. The progressDialog is documented as dismissed and cleared only in MoveOutTask's onPostExecute. If the task dies with the old view, or finishes against a stale fragment, nothing closes the dialog, so it outlives its window.

My plan is to cancel the tasks in onDestroyView, because the next view loads the list again anyway. Cancelling means onPostExecute never runs, so onDestroyView also has to dismiss and null the dialog when it is showing. The other route the code suggests is guarding every onPostExecute with null checks on the bound views. That would scatter checks across several tasks and still leave the dialog orphaned. Retaining the fragment across rotation is a bigger change than this needs. In PhotosFragment I will cancel loadTask and remove LOAD_FINISHED from mHandler, so a load cannot deliver to the unbound views.

One edge case bothers me. cancel(true) interrupts the move-out, but the file copy has probably already committed or is doing blocking I/O. The outcome I need is that the file still ends up in Movies, and I should double-check in doInBackground how an interrupt mid-copy behaves. The dialog check has to test for null before dismissing, since the field can already be null.

The test should catch the rotation at the point where the move-out is in flight. To get that timing deterministically, I will make the test MediaStore provider's insert synchronized. The test holds that monitor while it calls confirm() and then controller.recreate(), so the worker thread blocks at its insert until the screen has turned. The test enables edit mode, selects all and taps unlock on the video tab. After releasing the lock, it waits until inserts has one entry and idles the main looper for a while so any late callbacks run. It then asserts that Movies/trip.mp4 exists and that ShadowDialog.getLatestDialog() is not showing. That covers no crash, no leftover dialog and no lost file.